In the order detail screen, the click handler that copies the activation code keeps the code's text in a variable named `toSpeak`. Nothing is spoken there; the text is copied to the clipboard. The name misleads readers and should describe the activation codes being copied. Behaviour must stay the same.

When the user taps `mSecretCode`, the handler gets the `ClipboardManager`, reads the view's text into a local `toSpeak`, wraps it with `ClipData.newPlainText("text", ...)`, sets it as the primary clip and shows the "激活码复制成功" snackbar. The name `toSpeak` suggests text-to-speech, but nothing is spoken. It probably came from copied sample code, and it makes someone reading the handler look for speech logic that isn't there. I'll call it `codesText`, since the view holds the activation code text being copied.

This is a rename of a single local inside the lambda, so nothing outside the handler has to change. The clip label "text", the clipboard call and the snackbar message all stay the same. Other files are getting similar tidy-ups, such as inlining temporaries and giving clearer helper names. There is no behaviour change here for a test to pin down beyond "tapping still copies the exact displayed text".